Received player messages show up with the sender name twice in chat history and the daily log. The result looks like "<Alex> <Alex> hi", both in /chathistory output (last, search) and in "[RECV]" log lines. Each entry should name the sender once, followed by just the message text. System messages should still be logged unchanged.

Right now step 8 hands rawText, the unfiltered and undecorated line, to both BetterChatMod.HISTORY.add and ChatLogger.logReceived, along with the sender parsed from original by extractSender. For a player message, rawText still begins with the "<Name>" chat prefix. Both readers also put "<sender> " in front themselves, which is why the name comes out doubled. I don't want to change what the animator gets, because ChatAnimator.onMessageReceived should keep seeing the whole rawText. So I'll work out a separate text value only for history and logging. When sender is non-empty, I take the part of rawText after the first '>' and strip leading whitespace. When sender is empty, text is just rawText, and logSystem keeps getting rawText as before.

One edge case: this cuts at the first '>' in rawText and trusts that it closes the name, because a sender was found in original. If the name's bracket doesn't come first in rawText, the cut could land in the wrong place. That probably needs a look. The step-7 comment also needs updating so it no longer says the animator, history and log all get rawText. The tests should then check for "[RECV] <Alex> hi", "[GLOBAL] <Alex> hey Steve" and a search hit "[GLOBAL] <Alex> one", all with the name once. The "[SYS] <*>" line should stay unchanged.